The search-count use case still takes the old DataSource type for its repository. The rest of the app now builds and passes around AdRepository, e.g. CommonUtils.createDataSource and SearchRepository.adDataSource. Counting results for the current filters should accept the same ads repository everything else already uses.

SearchCountUseCase takes its repository as a DataSource from the datasource package. It uses it to count the results the current filters of a FiltersRuntimeEnvironment would give. A failed request gives an ErrorResult, and a cancelled one is handled separately. Elsewhere the ads data is now typed as ad.AdRepository. SearchRepository exposes adDataSource and repository with that type, and createDataSource returns it (CommonUtils imports it under the old name as an alias). So callers hand this use case an AdRepository that no longer matches the declared parameter type.

The smallest fix is to change the import and the constructor type. I'd rather not add an alias import as CommonUtils does, because this class has no need for the old name. The count call it makes on the repository probably has the same signature on AdRepository, but I still need to check that. A test should pin down three things: the count comes through as success, a repository failure maps to ErrorResult, and cancellation still propagates.